The shared playlist adapter should create its looping video player through ExoPlayer's own builder rather than a project-specific one. Subclasses should supply the pre-play step and the current index through hooks named `onPlay` and `currentPosition`, so every playlist screen keeps playing the right video.

Today `exoPlayer` is a lazy `VideoPlayer` built with `VideoPlayer.Builder(context)`, then set to repeat the current item and given a listener. I want the instance to come from `ExoPlayer.Builder(context)`, which means importing `com.google.android.exoplayer2.ExoPlayer`. I'm keeping the declared type `VideoPlayer`, so I still need to check that an `ExoPlayer` can be assigned to it, probably as an alias or supertype. Otherwise the property type has to change too. The repeat mode and listener setup stay as they are.

In `playVideo`, the adapter pauses, then calls the subclass hook `beforePlay()` and reads the index from `getCurrentPosition()`. I'm renaming these to `onPlay()` and `currentPosition()`. The old getter-style name reads like a property accessor and is easy to confuse with the player's own position. Renaming means changing the abstract declarations in this class and updating every subclass override, or those subclasses will stop compiling. The lookup into `getPlayerHolders()` and the early return on a null item stay the same. A test should check that `playVideo` calls the subclass's `onPlay`, plays the item at the index from `currentPosition`, and that the player still loops.